The route-end screen code no longer compiles against the current project. It imports the analytics class from a package where it no longer lives. It declares the default button shape with a type that does not match what `ButtonDefaults.DefaultShape` provides. Its spaced row arrangement is not accepted by the layout policy as written. I want it to build cleanly again, with no change to how the screen looks or behaves, so the app can be built and shipped.

Right now `RouteEndContent` imports `tracking.Analytics`, but the class now resolves from the `analytics` package, so I only need to fix the import. The `defaultShape` local is typed as `layout.ButtonShape`, and that does not match the declared type of `ButtonDefaults.DefaultShape`. I'll type the local as that field's own type, `g0.d_2`. The name is unclear, but it is what the field exposes. Once that is done, the `ButtonShape` import is unused and goes. I could change `ButtonDefaults` or `BoxLayout.layoutPolicy` instead, but that would ripple into every other caller. Adapting this file keeps the fix local.

The layout call passes `Arrangement.spacedBy(spacing)` straight into `BoxLayout.layoutPolicy`, and the compiler rejects it. I'll cast it to `androidx.compose.foundation.layout.Arrangement.Horizontal`. The alignment here is `CenterVertically`, which suggests a row, so Horizontal is the right orientation. Picking Vertical by mistake would be the main risk.

This follows the fix being applied in sibling screens. `PlaceScreen` casts one `spacedBy` call to Vertical and one to Horizontal. `RouteStatusContent` casts `Arrangement.Center` to Vertical. Other files in this folder probably need the same treatment and still need a look.

A test should mainly confirm that the file compiles. It should also check that the row keeps its 10 spacing, that the button uses the same default shape and colors, and that the analytics calls still fire.